The storefront web page needs to read a category the way the kiosk server sends it. Today a Category only stores itself as database ContentValues and cannot hand itself to the page as JSON. It should carry its id, name, parent and properties, like publications, issues and subscriptions do.

Category can only write itself into ContentValues for the database, putting id, name and parent_id there. The storefront bridge probably serialises the catalog items it returns to the page, so a category needs its own JSON form. Publication, Issue and PublicationSubscription are getting the same method. I'll add a toJson on Category that goes through the shared JsonUtils helpers rather than filling a JSONObject by hand. That keeps the key names and the properties shape, an array of name/value objects, the same across all the item types.

The keys follow the page's camelCase, so it's parentId rather than the database column name parent_id. A top-level category probably has no parent. The helpers describe a null value as leaving the key out, so the page should see a missing parentId rather than a null. A test should pin the exact keys and check that a null parent is absent. It should also check that properties come out as a list of name/value pairs.